The loading dialog shown during video upload on the order appeal/agree screen is driven through methods named m, f, n, r, v, w, x and o. Nobody can tell from these names what a call does: show, close, switch state or set text. That makes the upload flow hard to read and easy to get wrong. The dialog's calls should read by intent, the same way on every screen that uses it, with no change in behaviour.

Today OrderMiaoAppealOrAgreeAc drives loadingDialog through single-letter calls. In onUploadStart it calls m() and then f() after 1000 ms. In onUploadSuccess it calls n(), refreshes the media list, and calls f() after 3000 ms. In onUploadCancel, on the UI thread, it calls r("上传视频..."), v("上传成功   "), w(18) and x(). The same pattern repeats in TreePublishEditAc, CompanyCreateOrModifyActivity, VideoUploadListener and FastPublishActivity02, where o(...) also sets the compression-failure text.

The names are unclear, so I am renaming them on the dialog itself: loadFailed for m, close for f, loadSuccess for n, setLoadingText for r, setSuccessText for v, setFailedText for o, setTextSize for w and show for x. I am not wrapping the dialog in a helper with readable names. That would leave two vocabularies in use, and the cryptic one would still be reachable. Every caller has to move in the same change, or the build breaks. Other callers outside these files still need a search.

Each call keeps its target method, arguments and delays, so behaviour should stay the same. The readable names do make one thing stand out: onUploadStart calls loadFailed, and onUploadCancel sets up and shows the "uploading" dialog. That pairing deserves its own look, but it is outside this rename.

Verification is mainly a clean compile across all callers. A UI check should confirm the dialog still shows its texts at size 18 and closes after 1 s or 3 s as before.